The shared view binding class in com.google.firebase.storage is called e_2. The name says nothing about what it is, and many adapters, view holders and activities construct or cast to it. Give it a descriptive name so call sites read clearly and the type is easier to find.

In MultiTypeAdapter, two view-holder paths build the same binding type, com.google.firebase.storage.e_2, through its seven-argument constructor. The category holder passes layout twice, then the category, arrow and back images, layout again and the name text. The product holder passes layout twice, then the action, company and product images and the company and product name texts. Other places use the same class too: WebViewActivity, FeedbackActivity, SignInNewDesignActivity, StoryViewHolder, WishListGroupViewHolder, the password form code, and the list adapters that call its static inflaters v and w. The name e_2 tells a reader nothing, and it is unclear why the class has that name.

I'm doing a pure rename to MultiLayoutBinding, the same name at every reference. I'm not splitting the class into per-layout bindings, which would touch far more behaviour. The constructor argument order, the field names a, b, c and the inflater names stay as they are, so every call site changes only in the type name. Fully qualified references, imports and casts all have to move together. That includes the casts in MultiActionClickListener and PasswordFormBinding.getBindingGlobal, since a missed one would fail the build. A build is the main check. After that, quickly opening the screens that inflate this binding should show the same views as before.